The HTTP clients always send cloud requests to the cloud hosts written into the code. Operators cannot point them at another server, for example a self-hosted or staging instance. Cloud traffic should go to whatever server the dorvivel.cloud.baseUrl setting names.

In HttpClientConfigurator, the branch I'm changing installs a fixed chain of plugins: ServicePlugin, CachePlugin and "TokenManagement", each with its own ConfigBlock. The other branch handles any other method and expects a TokenPluginConfig. Nothing in that chain looks at the dorvivel.cloud.baseUrl setting, so requests keep the hosts compiled into the code. The second configurator, HttpClientConfigurer, builds its client in a similar way and has the same gap. Fixing only one of them would leave the app split, with some calls redirected and others not.

I'll put the URL rewriting in a single shared CloudBaseUrl.plugin and install it last in both configurators. This beats patching URLs at each call site or tucking the logic into CachePlugin or the token plugin, because one place then owns the setting and both clients behave the same. I'm installing it only in the first branch, not the else path. Whether that path also needs it still needs a look. A test should check that a request to a code-named cloud host goes to the configured server. It should also check that when the setting is unset the host stays as it is, and that requests to hosts other than the cloud hosts pass through unchanged.